A user who turns on saved passwords and autofill in settings, while the browser is in the background, should find the open sign-in page already handled on return: the key button shows and the stored login is filled in. Without this, the setting takes effect only after reloading the page.

The panels test sets `PrefSecret.savePassword`, `PrefSecret.usePass`, `PrefZtri.autoFillPassword` and `PrefZtri.showPassIcon` first and then calls `controller.pause().resume()`. That order does not match how a user gets there. In practice the browser is paused first, because the user has left it for settings, and the preferences change while it is away. Whatever the activity records or compares when it pauses is therefore probably built from the new values in the test, which can hide a resume path that never notices the change. I want the resume handling to compare against the state from before the pause and, when password saving or autofill has just been enabled, show `passView` and inject the fill script into `nestView` for the page that is already loaded.

The test should follow the real order: pause, change the preferences, then resume. It should keep its current checks: the key button becomes visible, and the last evaluated JavaScript contains the `user_data`/`pass_data` assignment for the stored login. The code that runs on pause and resume in the activity still needs a look, to find where the stale comparison happens.